In OptionListAdapter, the click listeners for option types 1, 4, 5 and 6 have numbered names that say nothing about what they open. Cases 2 and 3 already use descriptive names. The listeners for the other types should be named by the screen they open: account management, login, registration and user info. This would make the switch readable and easier to maintain.

The switch on o.type attaches a listener per option type. Types 2 and 3 use OpenLocalSettingsListener and OpenUpdateListener, but types 1, 4, 5 and 6 use OptionOneClickListener, OptionFourClickListener, OptionFiveClickListener and OptionSixClickListener. Those names only echo the case number. They are probably meant to open account management, login, register and user info. I am following the existing "Open…Listener" convention, not adding comments or collapsing everything into one listener that branches on type. Separate named classes keep each action self-contained and match the style of cases 2 and 3.

This is a rename, so behaviour must not change. Each class still takes the adapter as its constructor argument, and the touch listener and the other cases stay the same. The listener class definitions and any other references to the old names live elsewhere and must be renamed as well, or the code won't compile. A check should confirm that tapping each option type still opens the same screen as before.